The account tests for the "mine" screens, such as changing the bound phone with SMS codes, need to read the message in a dialog and press a dialog button even when several dialogs have been shown, some already closed or sitting under another. They also need to check that no open dialog shows a given message.

The test helper class MineScreens can already click a view in a dialog: it takes one dialog, looks up the view by id, performs the click and waits. That works when the wanted dialog is the one the helper picks, probably the latest. In the phone-change flow, though, several dialogs appear over time, such as a loading indicator and a prompt about a wrong code. The newest may not hold the view, and older entries may already be dismissed. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown. So I want to walk that list from the newest back, skip any that are not showing, and use the first that holds the id.

I'm adding two helpers rather than changing the existing click, since other tests rely on its current behaviour. One returns the text of the view when it is a TextView, or null when no open dialog holds it, so a test can assert a message is absent. The other clicks the view and fails with an AssertionError naming the problem instead of a NullPointerException. A test should show that a wrong code brings up a readable message, and that the right code brings none.